The failed-login provider and the contract for its "failed_logins" table refer to the shared provider library only through single-letter names: the base class, the database-name hook, the table annotation and its attributes, the column attribute, the settings accessor for the encryption key, and the cipher factory. What these names mean is unclear, which makes the class hard to read and review. The library now exposes descriptive names for all of these, and this provider has to compile against them. Table name, sort order, columns and cipher behaviour must stay exactly as they are.

FailedLoginProvider extends the library base class c, and its override a() returns "failed_logins.sqlite". FailedLoginContract carries the annotation annotation.a with a = TABLE_NAME and c = "_date_modified DESC", and implements database.b. Its three TEXT columns (app_name, photo_uri, photo_thumbnail_uri) use @Column(a = ...). Both getEncryptCipher and getDecryptCipher read a key with SimpleSettingsProvider.a.a(context), then pass the cipher mode followed by that key as both the second and third arguments to bratania.android.b.b.a. None of these names says what it does. The library now has descriptive counterparts, so this file has to move to them, or it stops compiling once the short names go away.

The work is a one-to-one mapping. The base class becomes SimpleContentProvider, and a() becomes getDatabaseName(). The table annotation becomes Table(name, defaultSortOrder), and database.b becomes TimestampedTable. The column attribute a becomes type. The key lookup becomes SimpleSettingsProvider.Settings.getEncryptionKey, and the cipher factory becomes codec.Ciphers.newAesCipher. I keep the argument order and the mode constants exactly as they are. I also keep the key passed twice, because any behavioural change belongs in its own change. I considered keeping the short names as aliases in the library, but the sibling providers move to the new names at the same time, so aliases would only leave two vocabularies in place.

The sibling providers need the same mapping: PrivateMediaProvider, PrivateNoteProvider and LockedAppProvider. Between them they also use notNull, autoIncrement, nonNegative, defaultValue, uniqueKey, ProviderUris.getContentUri and the Base36 helpers. Any other caller of the old names still needs checking. The database file name and the table schema must stay byte-for-byte the same, otherwise existing installs will lose their data. A test should create the provider and check that the database name, table name and default sort order are unchanged. It should also check that text encrypted with getEncryptCipher decrypts back with getDecryptCipher for the same context.